The location status receiver, like several other classes, refers to its helpers through short, unclear package and method names (dn.Intrinsics.p, rh.PublishRelay.l8, st.NotNull) instead of the Kotlin runtime, RxRelay and JetBrains annotation types it evidently means. That makes it hard to read and to build against the real libraries. It should use the standard library names and behave exactly as it does now.

Right now the receiver's constructor null-checks locationManager and contentResolver through Intrinsics.p, creates its relay with PublishRelay.l8(), and checks the startWith result with Intrinsics.o. The imports come from the dn, rh and st packages. From how they are used, the meaning is clear. p runs on constructor parameters under their names, so it is checkNotNullParameter. o runs on an expression result labelled "startWith(...)", so it is checkNotNullExpressionValue. l8 builds the PublishRelay, so it is create. The annotations are org.jetbrains.annotations NotNull and Nullable. I could keep the current names and add thin alias classes under those packages. That would leave the unclear names in place, so I point the imports directly at kotlin.jvm.internal, com.jakewharton.rxrelay2 and org.jetbrains.annotations.

Behaviour must not move. The null checks still run first in the constructor with the same parameter-name messages. The relay is still a PublishRelay and keeps no last value. So the observable still starts with the status read when the method is called, and later values still come only from broadcasts.

The same libraries have to be mapped across the other classes that refer to them through short names, which are not always the same ones (AuthViewModel uses rh.c_2, OkHttpStreamFetcher uses dn.k0_2, st.l_2 and st.m_2), including ThemeExtensionsKt, so that none of them is left half converted. A test should pin two things. Passing null for either constructor argument throws and names that argument. A subscriber first receives the current status and then one value per broadcast.